The change payment method and add payment method pages cannot be opened from payment settings today. Tapping a card row or the private account's add item does nothing useful, because those destinations wait here, unused, with the other pending ones. Both pages should be part of the live payment settings graph. Each should keep its slide-up enter transition, and its back action should report whether something changed or was added. Each route must still be registered exactly once per graph build.

This piece holds the payment settings destinations that are still waiting. In its invoke section, after the payment settings destination, it builds ChangePaymentMethodScreenContent around ChangePaymentMethodBackAction(navigator, 1) and AddPaymentMethodScreenContent around AddPaymentMethodBackAction(navigator, 3). Each goes to NavGraphDestinations.addScreen with PaymentMethodRoutes.changePaymentMethod or addPaymentMethod, an enter transition of slideInVertically(initialOffsetY = { it }), and a composableLambdaInstance. These two are the only destinations here given an enter transition.

The pages now move into the registered builder. It gets compiled screen contents for both pages, a compiled slide-in for each that matches the vertical slide, and back actions that return the changed or added flag. It also wires slot 6 (the add item) and slot 7 (the card row's PaymentSettingsClickHandler) of the payment settings content to them. The builder's contract is one registration per route per invoke call. If I leave these two addScreen blocks here, each route would probably be added twice once this piece is merged. So I delete both blocks, together with their comments about the slide-up transition.

In their place I leave a note in the header saying where the two destinations now live and under which names. That keeps readers of this piece from looking for them here. The promotions registration that follows is untouched. The slideInVertically import can probably go if nothing else in the piece uses it, but I should check before removing it. A test should pin down that the graph holds both payment method routes exactly once. It should also check that the card row leads to the change page and the add item to the add page, and that both pages enter with the full-height upward slide.